The paid-orders test in OrdersTest opens OrderManageActivity on its third tab. It then finds the FinishPayFragment's list by its own hand. It walks the fragment manager inside an await and keeps the result in a one-slot array so the lambda can set it. A shared way to wait for a tab's fragment and fetch its populated RecyclerView probably already exists beside the row helper in OrderPaymentTest. This test should use it, so that the same wait is not copied again, and it should read plainly.

Today the test opens OrderManageActivity with currentItem 2. It then awaits "the paid orders" by looping over getSupportFragmentManager().getFragments(). The wait ends once a FinishPayFragment has a view, that view's recycler_view has an adapter, and the adapter's item count is above zero. The found list lives in list[0] because Java lambdas can only capture effectively final locals. Every later assertion indexes that array. It is clumsy, and the same wait-for-tab logic probably appears in payment tests too.

I'll call OrderPaymentTest.tab(screen, FinishPayFragment.class, R.id.recycler_view) and take a plain RecyclerView back. The fragment loop and the await go, and so does the Fragment import. I still need to confirm that tab keeps the same condition: it waits until the adapter exists and holds at least one item, not merely until the view is attached. Otherwise getItemCount could be read while it is still zero, and the paid count check would fail or pass by chance. The test already calls OrderPaymentTest.row, so calling a sibling helper there fits better than adding a new one to ModelScreens.

The assertions stay as they are, with list in place of list[0]. The adapter's count must equal the tester's paid orders counted from standIn(). The row for 粤A54321 must be found. The list must be taller than half of 1920. The row's bottom must sit above the list's height. Nothing else in this file needs to change.